On the profile tab, the payment/saved-cards row is hidden, so a user has no way to reach their saved cards from the app. The saved-cards screen exists and works, but nothing in the profile leads to it. The payment row should show in the profile and open the saved cards screen when tapped, like the wallet and refer-a-friend rows do. Then users can see and manage the cards the server keeps for them.

EcomProfileFragment hides a set of rows by looping over a list and setting each one to View.GONE. The comment on that loop says these are rows whose screens the app does not have. profileCardLayout is in that list, next to the favourite-driver, vehicle, medicine and prescription rows. That is no longer true for cards, because SavedCardsActivity exists. The fix is to take profileCardLayout out of the hidden list and give it a click listener that calls open(SavedCardsActivity::class.java, true), the same pattern the wallet, wishlist and refer-a-friend rows already use. I'll also add the import. I keep the other rows hidden, since I have no screens for them. I won't add a separate visibility toggle elsewhere, because the loop is the one place that decides which rows are dead.

The cart/jobs tests currently start SavedCardsActivity directly with an Intent, which skips the navigation entirely. They should instead go the way a user does: tap the profile tab (commentFragment), tap profileCardLayout, and assert that the current activity is SavedCardsActivity. A helper can do this for both saved-card tests. That check pins down that the row is visible and wired up. The wallet tests are being reworked in the same spirit to tap ivWallet rather than start the activity directly. I should probably confirm that the row in the profile layout is clickable and that its label reads sensibly now that it shows.